The home fragment still imports a bundled event bus from the app's utils package, and it imports RefreshEvent from a bare `event` package. The app's screens are moving to the standard greenrobot EventBus and a shared RefreshEvent in the common event package. This fragment needs to follow, or its subscriptions won't match what the other screens post and receive.

Right now this fragment pulls EventBus, Subscribe and ThreadMode from com.norrenix.video.live.utils.eventbus, and RefreshEvent from the bare event package. The base activity, community, shop, comment-detail, classroom and article screens are all being switched to org.greenrobot.eventbus and to com.norrenix.video.live.common.event.RefreshEvent. If this fragment stays on the old bus or the old event class, two things probably break. Its subscriber methods would register on a separate bus instance, and a RefreshEvent posted elsewhere wouldn't match its parameter type. Either way, refreshes would silently stop arriving.

The change here is only at the import level. The class names stay the same, so register, unregister and @Subscribe(threadMode = ThreadMode.MAIN) should keep working unchanged. I don't see this fragment using the PicLoad or FontSize events that other files rename, but I still need to check the body for any other utils.eventbus or event.* references. A test should post the common RefreshEvent on EventBus.getDefault() and confirm the home fragment's handler runs on the main thread.